A PhotoPickerDialog built with only a context and no photo picker fails as soon as the user taps the camera choice. The one-argument constructor never keeps the context, so the permission check runs against nothing. Once the camera permission is granted, a second tap calls into a picker that was never supplied. The wanted outcome: with no picker, tapping the camera still asks the host screen for the camera permission. After the permission is granted, the dialog stays open so the user can pick one of its other choices. It should not crash.

Today the one-argument PhotoPickerDialog constructor only calls super with the dim_dialog style. Only the two-argument form stores context and mPhotoPicker. The camera branch of onClick calls ContextCompat.checkSelfPermission(context, CAMERA) and casts context to BaseActivity to request permissions, so with the short constructor it runs on a null context. Even if the permissions were already held, the final else calls mPhotoPicker.cameraPicker() on a null field. The comment there even says the one-argument form leaves both null, so the gap is known.

The fix is small. The one-argument constructor keeps the context, and the final branch runs only when mPhotoPicker is non-null. With no picker, nothing takes the photo, so dismissing makes no sense and the dialog stays open. I prefer guarding the call to forcing every caller to pass a picker, because the short constructor exists and may be used for the dialog's other choices. The BaseActivity cast still assumes the host is one, and I'll keep that assumption in the comment. Below TIRAMISU, a granted CAMERA permission may still lead to a READ_EXTERNAL_STORAGE request before the guarded branch is reached. That doesn't break the test's claim that the dialog stays showing.

The test adds a small Host extending BaseActivity, with an empty setBaiduTitle. It shows a dialog built without a picker and taps the camera view through Finger and the getmCamera getter, idling the main looper after each step. It asserts that the last requested permission is exactly CAMERA. It then grants CAMERA through the shadow application, taps again, and asserts that the dialog is still showing.